The data model classes annotate their fields with an unclearly named `c` annotation from `com.google.gson.a` rather than Gson's documented public field-naming annotation. They should use the standard annotation so they build against the normal Gson library and JSON keys keep mapping unchanged.

Today AssetsConfig imports `com.google.gson.a.c` and tags each field with `@c("…")`: charitableFounds, commissionCharges, multiple, protocolTemplate, singleWithdrawValue and msg. The name of that annotation is unclear, and it is not the documented Gson API. Against the standard Gson artifact the import probably does not resolve, so the class would not compile. Gson's public equivalent is `com.google.gson.annotations.SerializedName`, which takes the JSON key as its value. I can swap it in directly, keeping every key string exactly as it is now.

I could drop the annotations where the key already equals the field name, as it does everywhere in this class. I prefer to keep them explicit, because a later field rename would otherwise silently break the mapping. Where a key differs from its field, as with "records" on videoInfos and "pass" on payChannels, the string is what matters. The same swap is needed across the other model and resp classes, and any remaining references to the old annotation elsewhere in the project still need a look. A test should deserialize sample JSON into AssetsConfig and confirm each field, especially the doubles and ints, is populated.